WindowContextMenu is out of step with the updated dropdown popup and precise-click anchor APIs, so it no longer builds against them. It should work again with no change to its own parameters or behaviour, and a null maxHeight must still mean the menu height is unlimited.

Right now WindowContextMenu builds its trigger modifier with preciseClickAnchor(modifier = …, state = clickState). It then calls WindowDropdownPopup with dropdownItems, expanded, onDismissRequest, onItemSelected, a nullable maxHeight and clickState. I'm adapting to the current forms of those APIs. The anchor becomes the extension modifier.preciseClickAnchor(clickState). The popup now takes entries, show, onDismiss, onDismissFinished and preciseClickState. The onItemSelected lambda built just above, which falls back to {}, goes to onDismissFinished, so selection probably runs after the dismissal finishes rather than at the moment of the click.

The tricky part is maxHeight. WindowContextMenu exposes it as nullable, with null meaning no limit, and the popup seems to want a concrete Dp here. I could make the public parameter non-null, but that would break callers. Instead I map null to Dp.Infinity, which keeps the "no limit" meaning, and I add a comment saying so. Tests should check three things. A null maxHeight must not clip a long menu. The menu must still open at the click position. Disabled or empty entries must still suppress the gesture.